On the Community chat, photos on posts from other users never appear, because their stored photo address is a server path that needs the signed-in user's session to fetch. Reactions should show as the emoji form the screen expects, and the SOS broadcast choice should reflect the current account state.

Right now CommunityViewModel's init only calls refreshGlobalPosts. The SOS broadcast choice reads accountAccessGate without making a network call, so unless something refreshes the gate, that choice probably sees a stale or default state. I will launch accountAccessGate.refresh() once in init on viewModelScope. I am not refreshing it inside the SOS path, because that path is meant to avoid a network round trip. userReactions currently maps the DAO list straight to postId → raw reaction string. I will route it through a shared conversion to the emoji reaction form so the screen and any other callers agree on it. The inline map then goes away, and so does its import.

The photo fix lives outside this file. NetworkImage needs to recognise "/storage/" paths and fetch them through SupabaseClient with the session's auth header instead of opening a plain URL. A test should create another user's photo post (p1) and check that its "Post photo" renders. It should also scope the Like action to the user's own post so it does not hit p1.